The file-attribute values assigned in IFMFile (thrown, referred, internally created) use bare names that do not say they are file attributes. They are easy to confuse with the state constants used nearby, such as STATE_COPIED. I want these attribute values to carry a clear, consistent file-attribute prefix wherever they are defined and used, so readers can tell at a glance which field a value belongs to. Behaviour must not change.

IFMFile sets mFileAttributes in several places. The thrown-file constructor assigns THROWN, the referred-file constructor assigns REFERED, and the copy path assigns INTERNALLY_CREATED after marking files STATE_COPIED. The load-from-data path has a fallback chain: it uses getFileAttributeForTokens when attribute tokens are present, and otherwise picks THROWN, INTERNALLY_CREATED or REFERED from getIsThrownFile and getIsInternallyCreated. Next to the STATE_ prefixed constants, these bare names read like states or generic flags. I'm moving to prefixed names: FILE_ATTRIBUTE_THROWN, FILE_ATTRIBUTE_REFERED and FILE_ATTRIBUTE_INTERNALLYCREATED. I'm keeping the existing REFERED spelling so the rename stays purely mechanical. Fixing the spelling could be a separate step, since it may also touch token mapping or persisted text.

The constants are probably declared in AbstractIFMFile or an interface it implements, so the definitions there need renaming too. Every other user across the project needs updating, including getFileAttributeForTokens and whatever turns attributes back into tokens. I'll also check whether any string form of these names is written to storage. If it is, those tokens must stay unchanged even though the identifiers change, and the renamed constants must keep their current numeric values. A test should build a thrown file, a referred file and a copied master, plus data-driven files with and without attribute tokens. It should assert that each gets the same attribute value as before.